The download-progress code in ApkManager is hard to read. The shared percent formatter has a cryptic two-letter name, and the progress string goes by a one-letter name both in the callbacks and in the parameter of the public download-listener interface. Each percentage is also computed with a redundant multiply-by-one. Please tidy this up so the code reads clearly to anyone maintaining it or implementing the listener, without changing any displayed or reported value.

The class keeps one static NumberFormat, named pf, built from NumberFormat.getPercentInstance(). It is used in two places. In the download listener path it formats progress over total, compares the result with the last value stored in lastProgress for the task URL, and calls listener.onProgress only when the string changes. In the button-update path it sets the same formatted text on a TextView. Both expressions write ((double)progress)*1.0/total. Once progress is cast to double the division is already floating-point, so the *1.0 does nothing and only makes a reader stop and check. I'll rename the field to percentFormat, write both expressions as (double) progress / total, and rename the local p to percent. The ApkDownloadListener.onProgress parameter p becomes progress, which is what the value means to implementers.

A parameter name is not part of an interface's binary contract, so implementers of ApkDownloadListener still compile unchanged. The field is private, so no outside code can refer to pf. Behaviour does not change. The cast still happens before the division, so integer truncation cannot appear, and total == 0 still gives the same infinity or NaN formatting as before. A test should feed a few (progress, total) pairs and assert that the formatted strings are identical. It should also check that onProgress fires only when the percent string changes.